Every worker thread that notifies camera listeners has to cast the result of `getIOTCListeners()` (and `getMediaDataListeners()`) to a typed `List` before iterating. This is noisy, gives unchecked-cast warnings, and hides type mistakes. Callers should be able to loop over the listeners directly, with proper typing.

In this thread, `notifyListeners` casts `camera.getIOTCListeners()` to `List<InterfaceCtrl.IOTCListener>` and then calls `sendJsonCtrlData` with AV index 0. The same cast appears in the connect, bind, download, upload, audio and IO-control threads. `AudioDecodeThread` does the same for `getMediaDataListeners()`. The cast is probably needed because the camera's getters return a raw or untyped collection. The compiler cannot check that cast, so it only gives a warning.

The fix belongs at the source: the camera's getters should declare their element types. Then every call site can drop the cast and its `java.util.List` import. Silencing the warning at each call site would leave the root untyped, so I won't do that. The camera class, which is not in this set of changes, still needs checking so that both getters really return typed lists. Other callers probably need the same cleanup. Behaviour stays the same: the loop bodies and the arguments passed to listeners do not change. A compile without unchecked warnings in these threads is the main check.